Several data holder classes carry getters that nothing reads, for example getDataSetId, getDataSetGroupId and getCacheId in DataSetRuntimeInfo. They add noise and suggest these fields are consumed. The unused accessors should go, with behaviour staying the same for real callers.

DataSetRuntimeInfo stores dataSetId, dataSetGroupId and cacheId, each with a setter and a getter. The getters appear to have no readers anywhere, so they are dead surface. The same pattern shows up across ExtReportSnapInfoVO, PublishedExtReportVO, StyleModel, ReportInfo, EmbedChart and ExtReportSnapGroupPO, so I'm handling them together as one cleanup. The setters stay, as do the other accessors, such as the dataSetName setter and the hasFilter setter.

The risk is reflective access. If any of these objects go through a JSON serializer, a bean-property binder or a template engine that reads properties by getter name, dropping a getter silently removes a field from the output rather than failing the compile. Before removing each one I still need to check how instances are serialized or handed to views, not just search for direct Java calls. A compile of the whole project catches direct uses. I'd also want a test, or at least a check of the serialized output of a few of these objects, to confirm the payloads clients rely on are unchanged.